The goods info screen no longer builds against the shared platform helpers: looking up a platform from its name is now called as a plain function taking the name, not as a call on the string. The screen's sharing and routing need to work exactly as before.

Right now this fragment turns the platform string into a `Platform` value in two places, both with the string-receiver call `platformFromName()`. The first is the share path, where the platform decides how the recommend text is built when the goods carry none. The second is `createFragment`, where the `when` routes PDD goods to the login screen if the user is not logged in. The shared helper is now called with the name as its argument, so both calls have to take that form. Other callers, such as the goods info controller and the search params bean, move the same way.

I could add a local string extension that forwards to the new function and leave these lines alone. That would bring back the old calling form in just one place, so I will call the function directly. The mapping from name to platform should be unchanged, but I still need to confirm that a name matching no platform gives the same result it did before. A test should pin down two things: logged-out PDD goods still go to login in `createFragment`, and the share text for PDD goods is unchanged.